The two places in FollowLongSentenceAdapter that build per-word evaluation scores from info.scoreDetail and info.wordDetail use vague local names (split, split2, num). That makes it hard to tell which array holds scores and which holds words. The names should be made descriptive so the parsing reads clearly, with no change in behaviour.

In both spots the code splits info.scoreDetail and info.wordDetail on underscores. It then walks the score array, parses each entry with Integer.parseInt and pairs it with the word at the same index to build a WordBean for the list. The existing comment explains the pairing, for example "80_65" with "good_day". The locals, split and split2, don't say which is which, and num hides that it is a score. I'm renaming them to scores, words and score in both copies so the loop reads the way the comment describes it. The logic stays identical: the loop is still bounded by the score array's length, and it still indexes into the word array.

I considered pulling the duplicated loop into a shared helper. I'm keeping this to a pure rename so the two call sites stay recognisable and the risk stays at zero. A helper can come later. The edge cases are unchanged. A non-numeric score entry still throws, fewer words than scores still goes out of bounds, and trailing empty entries are still dropped by split. Nothing outside these locals refers to them, so nothing else needs updating. A test, if added, should confirm that "80_65" with "good_day" still yields (good, 80) and (day, 65) in order.